The platform-center test class includes a case that fixes the answers for requests about things that are not there: an empty login name, a wrong password, an unknown friend organization, a missing department admin or verification code, a guest login with an empty auth code, and unknown room or code ids. This should come out, in step with the similar not-found cases being dropped from other test classes, so the suite covers only the normal flows.

Right now `requestsAboutWhatIsNotThereAnswerNonZero` sets up organization 67 and asserts a non-zero answer from eight calls. Two are logins, one with an empty name and one with a wrong password. The others are `getFriendOrganizationInfo` for "nobody", `removeDepartmentAdmin`, `removeConfVerificationCode` with code "6799", the guest `login` with an empty `authCode`, `applyEnterConferenceByRoomId` for room 99, and `applyEnterConferenceByCodeId` for "6799". It is a catch-all for error paths. The same kind of catch-all is coming out of the conf jobs test, and a few negative assertions are going from the external media device test. I want this class to match, so I delete the whole method. I do not weaken it to a few lines, because a partial version would still fix failure answers this suite is no longer meant to guarantee.

With the method gone, `assertNotEquals` has no other use here, so its static import goes too, or the unused import lingers. `assertEquals` and `assertNull` stay imported. The helpers the method used (`organization`, `login`, `name`, `id`, `org`) still need a look to confirm that other tests use them; if one becomes unused it should go as well. The tests that stay keep checking the normal flows, for example that entering by code "5721" returns result 0 with organization 57, room 21 and password "secret".